The station search screen is hard to read and maintain because several reactive calls go through short, opaque method names instead of the library's documented ones. Examples are AndroidSchedulers.c(), Schedulers.d(), RxTextView.a(...) and a bare .v4() on the history query. A reader cannot tell which thread work runs on, which text event drives the search, or how backpressure is handled. These calls should use the standard, self-describing RxJava, RxAndroid and RxBinding names, and the screen's behaviour must stay exactly as it is. The same cleanup is under way across the other search activities.

Right now the activity wires up several reactive pipelines. One reacts to scroll changes on mList so the keyboard can be hidden. One throttles edits in mSearchView to at most one value per 500 ms window and switches to the latest text before searching. queryHistory loads saved addresses from DBRoom's address dao. Two search calls, searchOffAddress and searchOnAddress, run depending on mSearchType. checkOperation delivers its result through PausedHandlerScheduler. All of them pick their threads through AndroidSchedulers.c() and Schedulers.d(), except that checkOperation delivers through PausedHandlerScheduler. The text stream comes from RxTextView.a(mSearchView), and the history Flowable goes through .v4() before its scheduling calls. None of these names says what it does, so checking the threading or the backpressure means looking elsewhere.

The fix is to call the documented names wherever the meaning is clear. AndroidSchedulers.c() is the main-thread scheduler, so it becomes mainThread(). Schedulers.d() is the I/O scheduler used for the dao and network work, so it becomes io(). RxTextView.a is the after-text-change event source, which the switchMap lambda confirms by taking a TextViewAfterTextChangeEvent, so it becomes afterTextChangeEvents. The .v4() on the history stream becomes onBackpressureDrop(). The sibling activities, CityStationEndSearchActivity and AirportSearchActivity, make the same replacement on the same getAll() call, so the codebase treats these as the same thing. Each of these is a straight rename. I don't want to restructure the chains or swap in different operators, because the point is readability with identical behaviour.

I'm deliberately leaving some names alone. The .v4() calls in the search and checkOperation chains come after j6 on a different upstream, and I'm not yet confident they map to the same operator, so they need a separate look. The same goes for j6, j4, x0, e6, mLifecycleProvider.c and RxRecyclerView.d in this file. Other activities are already moving RxRecyclerView.d to scrollStateChanges, so that is probably the right target here too. Still, I'd rather confirm it than guess in this pass.

Several edge cases have to survive the rename. The comment on the text stream describes the behaviour I must preserve. Only the latest text in each 500 ms window passes through, and the subscription ends at ON_DESTROY. An error also ends it, so later typing searches nothing. That error-termination behaviour is unchanged by this work, and I won't claim it is fixed. checkOperation keeps PausedHandlerScheduler for delivery, and only its subscribe-side scheduler is renamed. The other search activities make the same substitutions, and any remaining callers of the short names elsewhere in the project still need to be found.

A test should pin down behaviour, not names. The history query should run off the main thread and deliver on it. Typing "abc" within a single window should produce one search for "abc". Events after ON_DESTROY should not reach the UI. Each search type should still call its matching API. If these pass both before and after the rename, the cleanup is safe to land.